The fragment in app.background that handles the edit canvas is named VeldeTorFragment. That name says nothing about what the fragment does. It owns the color picker, the background resources, ratio reapplication and applying edits, so readers tracing callbacks like BackgroundColorController or EditItemCallback cannot tell what they point at. Rename it to something that describes its role as the canvas editing fragment, and update every reference across the app. Behavior must not change.

Today many dispatcher classes cast to VeldeTorFragment and reach into its fields. In this runnable, case 23 takes the owner from BackgroundColorController, hides colorPickerView with visibility 4, clears its listeners, and sets the color adapter's selection to -1. The others do similar things. ViewClickHandler uses its extraView and context. TaskRunnable and PermissionActionRunnable use its LOG and hand it bitmaps. ForwardingListener calls applyEdits, and ClickDispatcher2 calls collapseExpandViewHelper. A local in ClickDispatcher2 is already called ecf, which suggests "edit canvas fragment" is how people think of it. So I'm renaming the class to EditCanvasFragment instead of inventing another name.

This is a pure rename. I'll change the class and its file, then every import, cast, field type, constructor parameter and static LOG access. That covers the owner field in BackgroundColorController and the field in EditItemCallback. I'll also rename the locals from veldeTorFragment to editCanvasFragment so nothing stale remains. Field names like colorPickerView, colorAdapter and extraView stay the same, and so does every value set on them. Other files beyond these probably reference the class too, and a project-wide search should catch them. Anything that refers to the class by name as a string, such as manifest entries, navigation graphs, proguard rules or reflection, still needs a look, since the compiler won't flag those. There is no logic to test. A clean build, plus a manual check that background color selection, resource picking and applying edits still work, should be enough.